The reader activity and several related screens are cluttered with local variables that are assigned and never read. Many copy MPREpubReader.appState into names like appId that suggest a meaning it does not have. There is also an unused Context built through a WeakReference, and an unused copy of the download path. These dead reads mislead anyone tracing the app-state field or the request flows, and they produce unused-variable warnings. Please remove them, along with any imports left unused, without changing what gets sent, stored or broadcast.

In ReaderActivity several methods read a value into a local and never use it. Before calling BookClubApi.requestReadBookMessage, a Context is built from MPREpubReader.getInstance().getApplicationContext() through a WeakReference and then dropped. In two places an `int appId = MPREpubReader.appState` sits right before NoteJsonParser.requestReadBehavior. Another sits before the HttpClient2.post subscribe call, one before the FootprintDao upsert, and one inside the try block that builds the history request JSON. saveDownloadEntry copies license.bookDownLoadPath into filePath but then reads this.license.bookDownLoadPath directly. None of these locals feeds a later expression, so they are noise, and the name appId misreads what appState is.

I will delete each unused local and leave the surrounding calls alone. The alternative the code suggests is to put the locals to use, for example passing appId into a request or using filePath in the containsUrl check. That would change behaviour or invent meaning for appState, which I do not want. The WeakReference line is harmless only because its result is discarded. Removing it also removes a needless getInstance() call in that path, and that call should have no side effects worth keeping. I still need to check that. A static field read has no side effects, so dropping the appState reads is behaviour-neutral.

The same pattern appears in sibling classes. SettingPasswordActivity has an unused app instance and Context. ReadAllBooksActivity has a misnamed screenWidth. PagerBookOnLinePlay, ReaderDialogClickListener and PdfReadCallback have their own appState copies. Where MPREpubReader or Context is no longer referenced afterwards, the import goes too. In ReaderActivity I need to check whether WeakReference, Context or MPREpubReader are still used elsewhere in the file before touching its imports. The file probably still needs them, so I will only remove what the compiler flags.

There is no new behaviour to test. What matters is that the file still compiles and that the request JSON sent by requestReadBehavior and the subscribe post stays identical. The updateDb broadcast must still follow only a positive upsert result. A quick regression run of the reading-history and download-entry flows should confirm nothing moved.